When a device task is tapped before its device is ready, the task panel does nothing visible. The user should instead be taken to that device's set-up: Elnoro set-up for Elnoro tasks and Garmin set-up for Garmin tasks. Tasks with no device should be left alone.

The component collects the store's actions in a when block. The block handles Retry by outputting Retried and OpenQuestionnaire by bringing the questionnaire detail to the front. Interactors no longer emit an initial-state action when they are not ready to start. They now emit their panelType, which is Elnoro for the Elnoro log-data interactor. So TaskPanelAction probably gains Elnoro, Garmin and Default variants that this when block does not yet cover. The block is probably exhaustive, so it will fail to compile until they are handled.

I don't want a new Output type. The parent already opens Elnoro set-up on Cancelled and Garmin set-up on Retried, so I map Elnoro to Cancelled and Garmin to Retried. Default means the panel has no device, so it maps to Unit. A comment records why each mapping exists. It is still worth checking how the parent treats Retried, because Retry also produces it.

A test should emit each variant and assert the matching output, and assert that Default outputs nothing.